The sticker set's thumbnail and preview URLs are requested from the shared image loader with calls that differ from how the rest of the app asks it for an image URL. All callers should use one clear, consistent form, and the URLs these methods return must not change.

Today `getThumbnailUrl` and `getPreviewImageUrl` build a static sticker path from `id` (main.png and preview.png). They pass it to `WtApp.imageLoader.load(...)` and read `getUrl()` from the result. Other callers reach the same loader through different names. The message store uses `request(url).getUrl()`, and the URL helpers use unclear single-letter methods. I want every call site to use one readable chain: `buildImage(url)`, then `resize(w, h)` when a size is needed, then `toUrl()`. These two methods need no resize, so they only become `buildImage(...).toUrl()`.

The string building stays the same. A null `id` still puts the text "null" into the path, as the doc comment says. I also need to check `getZipFileUrl` and any other sticker code that calls the loader, and make sure the loader class itself offers these names. A test should confirm that each method returns the loader's URL for the expected main.png or preview.png path for a given id, including a null id.